The message list in the left menu loads each fee unit's icon from a web address hard-coded into the adapter, and other adapters hard-code their own copies of that address, which do not all agree. This makes it impossible to point the app at another server from one place, and the copies drift apart. The icons should come from the app's configured platform address. While showing, the usual logo placeholder should still appear through Picasso's normal placeholder call rather than the unclear `a(...)` call used now.

For each row, LeftMenuMessageAdapter reads creatorType from notifyUser → notifyVo and builds imageUrl from a fixed base address plus "LoadFeeUnitImage.do?id=" and the fee unit id. When creatorType is "01" it loads R.mipmap.logo_boc through Picasso. Otherwise it loads imageUrl with an unclear `a(R.mipmap.logo_boc)` call that I read as setting the placeholder. The trouble is the literal base: the same kind of string sits in MessageAdapter, HomeServiceAdapter, FirstSignPaymentAdapter, MyWaitForPaymentAdapter and HomeFragment, and the hosts already differ between them.

AppConfig already holds platformUrl and is used in HomeFragment for other values. So I'll import AppConfig and prefix "LoadFeeUnitImage.do?id=" with AppConfig.platformUrl. I'm not adding a helper for building image URLs, because the call sites pass different paths (fee unit, fee project, ad images) and a plain prefix keeps each call site readable. The concatenation assumes platformUrl ends in a slash, which I still need to check in AppConfig. I'll also replace `a(...)` with Picasso's named `placeholder(...)`. The "01" branch stays as it is, still loading the default icon through Picasso so that an earlier request on a recycled view is cancelled.

The same change has to go into MessageAdapter, HomeServiceAdapter, FirstSignPaymentAdapter, MyWaitForPaymentAdapter and HomeFragment, and possibly into other places that use the same string. A test should check three things. For a row whose creatorType is not "01", the requested URL should equal platformUrl + "LoadFeeUnitImage.do?id=" + the id, with logo_boc as the placeholder. For a "01" row, only logo_boc should load. Changing platformUrl should change the URL built for every row.